The payment method form's field behaviours have opaque numbered names, such as FormPaymentMethodsFragmentBindDataIfExistsClosure1x4 or FormPaymentMethodsFragmentCreateFormClosure1x6. These include the prefills for saved data, the setups applied when the form is built, the bank name label mapper and the progress enable/disable steps. Nobody can tell which field each one serves without opening it, and the doc comments point at one another as "the create-form closure". Each one should carry a name that says which field it configures and what it does. The comments should refer to each other by those names. Form behaviour must stay exactly the same.

Right now the fragment wires its form through a set of small callable objects and classes. Their names only encode where they are used and a running index. In bindDataIfExists, holderName gets ...BindDataIfExistsClosure1x1 and referenceNumber gets ...1x2. A bank transfer then puts ...1x3 on swiftKey and ...1x4 on iBan. Any other method assigns ...1x5 to referenceNumber, and because that is a plain assignment, it is the customization that ends up stored. createForm does the same with ...CreateFormClosure1x1 through 1x6. renderViewState sets ...RenderViewStateClosure1x2 as the bank dropdown's string mapper. showProgress and hideProgress pass ...ShowProgressClosure and ...HideProgressClosure to deepForEach. None of this is broken, but the names hide the one fact that matters at each call site, which is the field being configured.

The fix is to rename each object after its job and leave every body alone. For prefills I want the field name plus Prefill: HolderNamePrefill, ReferenceNumberPrefill, SwiftCodePrefill, IbanPrefill. The numeric, Done-terminated account number variant used for non-bank-transfer methods becomes LastReferenceNumberPrefill. The create-time setups follow the same pattern with FieldSetup: BankFieldSetup, HolderNameFieldSetup, ReferenceNumberFieldSetup, SwiftCodeFieldSetup, IbanFieldSetup, LastReferenceNumberFieldSetup. The mapper becomes BankNameMapper. The progress pair becomes DisableForProgress and EnableAfterProgress, so the pairing is obvious at both call sites.

Inlining these as lambdas inside the fragment would also make the call sites readable, but I'd rather not. The code already separates them into standalone objects and classes, and the stateless ones are singletons that get reused. Pulling them back into lambdas would change allocation and layout for no gain. A pure rename keeps the structure and only fixes legibility.

The part I have to get right is the mapping, because several bodies look nearly identical. The old 1x3 prefill writes fields.swiftCode, so it becomes SwiftCodePrefill. The old 1x4 writes fields.iBan, so it becomes IbanPrefill. The old 1x5 writes fields.accountNumber with TYPE_CLASS_NUMBER and IME_ACTION_DONE, so it becomes LastReferenceNumberPrefill. Swapping any two would put saved data in the wrong box with no compile error, since every prefill has the same (TextInputLayout) -> Unit shape. The same care applies to the create-form setups: 1x4 goes on swiftKey and 1x5 on iBan, and their bodies are near-duplicates. The when branches themselves, the Egypt and Pakistan conditions and the else path, stay untouched.

Beyond the fragment, each object's file should be renamed to match. The doc comments that cross-reference siblings also need updating. LastReferenceNumberPrefill's note about matching "the create-form closure" should name LastReferenceNumberFieldSetup. The hide-progress doc should point at DisableForProgress. IbanFieldSetup's comment can say it shares the text and Done setup with SwiftCodePrefill and IbanPrefill. I still need to search the rest of the module and any tests for remaining references to the old names, since those would fail to compile.

Tests should pin the behaviour the rename must not disturb. With saved data for a bank transfer, the swift field should show swiftCode and the IBAN field should show iBan. For a non-bank-transfer method, referenceNumber should end up numeric with the Done action and show accountNumber. BankNameMapper should turn a null bank name into an empty string. DisableForProgress should leave views disabled at 0.8 alpha, and EnableAfterProgress should restore them to enabled at full opacity.